The identity and school editing callbacks in SchoolPresenter notify the screen through an oddly named inherited field, `data`, instead of a clearly named view reference. The base request class is being reworked, so the presenter needs to notify its FinishView the same way other presenters will after saving the new school and class.

Both success callbacks, one for editIdentity and one for editSchool, store the school, grade, class and, for the identity path, the identity in prefs. They then call onFinish on `SchoolPresenter.this.data`. That is the FinishView held by BaseRequest under a field named `data`, which does not say what it holds. Other changes rename that field in BaseRequest, probably to `view`, and once that happens these two calls stop compiling. So I point both at `view.onFinish()`.

The `SchoolPresenter.this.` qualifier was never needed, because the anonymous subscriber declares no field with that name, so the plain name resolves to the inherited one. I still need to check that the base field is visible to subclasses and that every other BaseRequest subclass is updated the same way. Nothing else in the behaviour changes. A test should confirm that after a successful edit the prefs hold the new values and the FinishView's onFinish is called exactly once.